Ending a boss rush run is unreliable. A run that ends right when the arena watcher checks can pay its rewards twice. A solo challenger who logs out mid-fight stays in adventure mode and the arena is never cleared. If a whole team logs out, the arena stays occupied for good. A team member logging out during the staggered return can break or skip the others' return. Stopping the server can hang on the watcher. The weekly boss rotation can also advance twice in one cycle. Runs should end exactly once, with the arena freed and players restored.

Right now `start` and `morestart` spawn a plain thread that calls `hasPlayerInRange` or `hasmorePlayerInRange` once a second. Those methods move bystanders to the audience spot and read player positions. When the loop exits, the same thread sends the escape message, flips game modes, pays the bonus, calls `Initialize` and `BR_remove`. `waitsometime` and `waitmoresometime` also teleport players and pay rewards from their own threads. All of this touches the world and the static run state off the server thread. The double payment follows from that. On a solo success, `waitsometime` moves the player out and then resets. The watcher can take its look in between, see the challenger outside while `player` is still set, and pay again. The only defence today is timing, which is why the tests have had to end their runs between watcher looks.

I want to keep the existing shape: one watcher thread per run on a one-second cadence. Each look gets handed to the server with `CompletableFuture.supplyAsync(..., world.m_7654_())` and the thread joins on the result. The ending is submitted with `execute`, and the delayed returns in the wait methods go through `ServerLifecycleHooks.getCurrentServer().execute`. Then every look, every ending and every reset run serialized on the server thread. After a reset, `player` is null by the time the watcher's ending task runs, so a second payment cannot happen. I could instead rewrite the watchers as tick counters in the level tick handler. That is a much larger change, and it would disturb the countdown logic that lives alongside it.

Handing work to the server has a cost. A task submitted while the server is stopping probably never runs, so `join` would block forever. A non-daemon thread stuck there would keep the game from exiting. Both watchers therefore become daemon threads.

Logout needs its own handling. For a solo challenger, `onPlayerLogout` currently only calls `Initialize`. It should also set them back with `setAdventureMode(remove, 1)` and call `BR_remove` so the arena is freed. A team member still listed in `playerslistuuid` should be set back the same way before they are taken off the lists. When the whole team is gone, the team watcher finds `playerslist` empty and today does nothing. I only want to reset if the list it was given is still the current run's. Comparing by identity, `targetUuid == playerslistuuid`, tells me `Initialize` has not yet replaced it, so clearing the arena cannot wipe out a newer run.

The wait methods need guards too. `waitsometime` captures the winner up front and returns early if `player` changed, meaning the winner logged out and the run was already reset. `waitmoresometime` iterates `playerslist` directly, and logout removes entries from that list mid-loop. So it walks a copy of the captured team, and the final `givemoreBonus`/`Initialize` is skipped if `playerslist` is no longer that team. Separately, the rotation window `currentTime < 201` against a 200-tick check interval can catch both tick 0 and tick 200. Tightening it to `< 200` makes exactly one check land per cycle, and the comment should say so.

Because looks now run on the server thread, the test host has to keep ticking the server while it waits. Its await, sleep and shutdown should drive ticks instead of just sleeping, and the between-looks helper goes away. Tests should pin down several things. A team run pays each member exactly once. Players return one after another, ten seconds apart. A solo logout restores survival and removes the boss. A full team logout frees the arena so a new team can start. A member logging out during the staggered return does not stop the others from being returned.